The user info row shows the avatar by calling UserAvatar as a member of LoadingIndicator, which is a pulsing placeholder, not an avatar host. It passes the size as a plain Int. It should use the shared avatar component so it matches the rest of the app.

Today UserInfoRow calls LoadingIndicator.UserAvatar with avatarUrl, size = 48 as a bare Int, and vipFrameUrl. Elsewhere, LoadingIndicator is treated as a composable taking a modifier and a shape, so hanging an avatar call off it makes little sense. The agency cards already use the shared app.ui.components.UserAvatar, with a Dp size and a vipFrame parameter. So I'll import that and call it directly, passing 48.dp and renaming the frame argument to vipFrame. The comment about the plain Int size goes too, since it no longer holds.

The LoadingIndicator import probably stays because something else in the file still uses it, but that needs a quick check. Other call sites may still reach UserAvatar through LoadingIndicator and need the same move. A simple preview or UI test should check that the row renders the avatar at 48dp, with the VIP frame present, and also when vipFrame is null.